In BaseFinishActivity, some analytics calls spell out com.umeng.analytics.MobclickAgent in full. Right next to them are calls to the same class through its short name MobclickAgent. The same pattern appears elsewhere, for example android.content.Context in a notification receiver. The mixed style makes the code harder to read and review. These references should use the short names consistently, with no change in behaviour.

Right now the event reporting, onPause and onResume paths call com.umeng.analytics.MobclickAgent by its fully qualified name for onEvent, onPageEnd and onPageStart. The neighbouring MobclickAgent.onPause and MobclickAgent.onResume calls use the short name. Since the short name already compiles here, the class is probably imported, and both spellings refer to the same class. The long form is just noise, so I'll drop the package prefix and use MobclickAgent throughout. The arguments stay exactly as they are, and so does the order of calls in onPause and onResume: page end before pause, page start before resume.

Adding another import isn't needed. It would be worth a quick look to confirm no other class named MobclickAgent is imported in this file and shadows the Umeng one. The same cleanup applies in AlaReceiver, where Context.NOTIFICATION_SERVICE replaces the fully qualified android.content.Context. Other files are probably getting the same treatment. Behaviour doesn't change, so no new test is needed. A successful build plus the existing analytics page start/end flow still reporting the same page names is enough to confirm it.